The product documents screen adds its documents child fragment every time its view is built, even when one is already in the container, such as after a configuration change or state restore. This stacks duplicates. Failures while adding it are also silently swallowed. It should add only when missing and log failures.

Right now, inside the try block, the fragment unconditionally creates a BernerProductDocumentFragment through its no-argument constructor and adds it to R.id.documentsContainer with a transaction passed to commitTransaction. The child fragment manager restores its own fragments after recreation, though, so this code probably runs again with the restored child already there and adds a second one on top. The empty catch also hides any failure to create or commit, which leaves nothing to go on when the documents section is missing.

I'll guard the creation with childFragmentManager.findFragmentById(R.id.documentsContainer) == null, so a fragment already in the container is reused. Checking savedInstanceState would be the other choice, but that misses cases where the view is rebuilt without saved state while the child survives. Asking the manager about the container covers both. In the catch I'll log with Log.e and keep the current behaviour of building the rest of the screen anyway. A test should recreate the fragment and assert that exactly one child sits in the documents container.